The lock service's onRebind and onUnbind use a local called intent2 for the intent that restarts the service. The name says nothing about its role, and it is easy to confuse with the intent parameter passed into those callbacks. We want clearer naming so the restart-scheduling code reads plainly, with no change in behaviour. This matches a broader cleanup of vague names across the app.

In AppLockService2, both onRebind and onUnbind build a second Intent that targets the service's own class and set its package to getPackageName(). They wrap it in a one-shot PendingIntent with request code 1 and hand it to AlarmManager.set with ELAPSED_REALTIME and 1000. The local is named intent2, which sits right next to the callback's own intent parameter. A reader has to check which one goes into PendingIntent.getService and which one goes to super.onUnbind. Calling it restartIntent states its purpose. It also keeps the same name in both methods, so the two blocks still read as twins.

I could factor the duplicated block into a shared helper, but that changes structure, and this pass is only about naming, in line with the similar renames elsewhere. So I only rename the local and its uses in setPackage and getService. Request code, flags, alarm type and trigger value stay untouched. onUnbind still returns super.onUnbind(intent) with the original parameter, which must not be swapped by mistake. There is no behavioural edge case to test. A check could confirm that the scheduled PendingIntent still targets this service's class and package, and that onUnbind's return value is unchanged.